The screen size, 176 by 208, is written out as bare numbers all over the game screen code and the game world logic. They appear in clips, background fills, border drawing, centring maths, and the hero, enemy and bullet bounds. A few image resource names and the end-game prompt text are also repeated as literals. Changing the target resolution, or checking that every spot agrees, means hunting down each literal by hand, and one missed copy gives a bad clip or bound. The dimensions, and those shared names and that text, should each be defined once and referred to everywhere. Nothing visible on screen or in play should change.

Right now the canvas code hardcodes 176 and 208 throughout. paintIntro, paintLoading and paintTitle use them for setClip and fillRect, and paintHelp, paintSound, paintConfirm and paintExit pass them to drawTiledBorder. drawArrow and the tail of the tiled-border routine use them to reset the clip. The title menu centring uses them in expressions like `176 - this.menuWidth >> 1`. GameWorld repeats the width in the hero and move-back clamps, the enemy spawn x, the bullet off-screen test and the HUD bars, and it repeats the height in the hero's vertical clamp. Nothing ties these copies together, so they can only agree by coincidence.

My plan is to define the screen width and height once in GameConstants, as SCREEN_WIDTH and SCREEN_HEIGHT, and use those names in place of every full-dimension literal. I prefer this to reading getWidth()/getHeight() off the canvas at runtime. Every existing call site assumes a fixed 176x208 layout, so a runtime value would change behaviour on any device reporting a different size, and this is meant to be a pure refactor. The constants have to be static final ints holding 176 and 208, so the compiled arithmetic comes out the same. While I'm in here I'll also pull the image keys for "UI", "menu" and "Title", and the "结束当前游戏？" prompt, into GameConstants as UI_KEY, MENU_KEY, TITLE_KEY and END_GAME_PROMPT. "etc", "word" and "copyright" I'll leave as literals for now.

Precedence needs care. Expressions like `176 - w >> 1` rely on subtraction binding tighter than the shift. Swapping a simple name in for the literal keeps the parse as (SCREEN_WIDTH - w) >> 1, so I won't add or move parentheses. I'll reflow the intro comment so it talks about SCREEN_WIDTH rather than 176. The `208 + titleHeight - 4 - menuItemHeight >> 1` menu placement works the same way with SCREEN_HEIGHT in place of 208.

I'm deliberately limiting this to values that mean "the full screen dimension". Derived numbers stay as they are: the 88 x-centre in the drawString calls, the y positions like 102, 96, 61 and 29, the copyright baseline 206, the in-game menu top 64, the ground-band top 100, the 109 range in enemy spawning, and the 14- and 24-pixel HUD bar heights. They're computed from the screen size, but tying them to the constants means choosing formulas, and that's a separate decision. If the resolution ever really changes, those spots still need a look. Because they stay fixed, I'm not claiming the layout adapts on its own.

Other code may also use 176 or 208 as screen dimensions, for example wherever paintBackground draws. I need to search the rest of the project so the refactor covers every file rather than just these two. A bare 176 could also mean something unrelated, so each hit needs reading in context, not a blind replace.

A test should pin down behaviour that must not move. The hero's x clamps to SCREEN_WIDTH minus the sprite width and its y to SCREEN_HEIGHT minus the sprite height. A shot is cleared once shotX exceeds the width or drops below -4. A new enemy spawns at the width minus its sprite width. A move-back enemy never passes the right edge. On the rendering side, comparing the title, help and confirm screens before and after, or checking the clip rectangle after drawArrow and after tiled-border drawing, should show the full 176x208 region is still set. A simple assertion that the constants equal 176 and 208 guards against someone editing one without meaning to.